The server-source mapping functions no longer compile, because ServerFolder and SourceFolder now use different constructor parameter names. Building ServerFileEntity and ServerSourceEntity values into folders should work again, and each folder should keep its identifier, parent, source and type values.

Right now toServerFolder and toSourceFolder build their folders with the named arguments id, parentId and sourceType. The folder model has moved to uid, parentLocalId and type, the same uid and parentLocalId naming that LocalBoxFolder and AttachmentsFolder now use in the repository. Named arguments that don't exist are compile errors, so these two mappers are probably what is blocking the build. I'll keep the named-argument style and only rename the arguments. Positional arguments would let a uid and a path slip into each other's slot without any warning.

The values stay as they are. The server folder uid stays sourceId, a backslash, then localId. The source folder uses the entity id as both uid and sourceId, with parentLocalId 0. Other callers that still pass the old names will need a look too. A test should check that the mapped fields land in uid, parentLocalId and type, with that exact uid format.